The red-packet mine screen's helper wrappers, such as observerRefresh, cannot be used from the screen or its sibling files. They are file-private, and their parameter types do not match the state the screen holds: the balance is nullable and the message is non-null. Make them callable with the screen's actual state holders.

observerRefresh is private today, so nothing outside its file can reach it. It also declares balance as MutableState<Long> and message as MutableState<String?>. The screen is moving from delegated `by` properties to passing MutableState holders directly. There, balance is mutableStateOf<Long?>(null), so the holder is MutableState<Long?>. Message should be a non-null string. With those mismatches the screen's state cannot be passed in. I am making the function internal and changing those two parameter types. The same retyping is going into claimPacket, the recover and refresh task classes, and the action item, so all of them agree.

I am keeping the parameter order exactly as refresh expects. Several parameters are still MutableState<Long>, so a swapped pair would compile without complaint. With balance now nullable, it no longer shares a type with serverBase, elapsedBase and now, so the doc comment should stop listing balance among the Long states. refresh itself probably needs the same balance and message types, and that still needs a look. A test should check that each argument reaches refresh in its matching position, and that a null balance is accepted.